The color-picker listeners in the collage editor are written against single-letter types and methods in the yuku.ambilwarna package. That makes it unclear which callback handles OK and which handles cancel. They should use the picker library's named dialog and listener API, and every color choice should behave exactly as it does now.

Today BackgroundColorListener3 implements the type `i` and overrides two overloads both named `a`. One takes the dialog of type `a` plus an int and writes the color into `editor.backgroundColor` and `textEditor.setBackgroundColor`. The other takes only the dialog and does nothing. Only arity tells OK apart from cancel, and the names say nothing about intent. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, import only AmbilWarnaDialog, and keep both bodies unchanged.

A partial rename would not compile, so every listener must move together. That covers the text, shadow and background listeners for Photokinldecollage6, 12 and 41. The places that construct the dialogs probably need a look too, and the dependency must actually expose these names. A test should pin down two things: OK with a color sets both `backgroundColor` and the text background, and cancel leaves both untouched.